The test helpers still hard-code the API version as the string literal "v1.0" when they build requests for creating orders, registering users, opening accounts, resetting the trade password and adding money. Other test files do the same for method names, versions and the shared-preferences name. If the app's version or method constants ever change, the tests would keep sending the old values and drift from what the app really sends. The tests should build their requests from the same constants the app uses, so they stay in step with it automatically.

In this abstract base test class, the order helper builds its create-order request with Constants.CREATE_ORDER_METHOD but passes the version as the bare literal "v1.0". The user helper does the same in four places: the register call, the open-account call, the reset-trade-password call, and the add-amount call made when a balance is given. So the method name already comes from Constants while the version is typed by hand. That half-and-half is the problem. The test copies a value the app already defines, and a change to the app's version would not reach these calls.

The fix is to pass Constants.VERSION_1_0 wherever "v1.0" appears as the version argument. Constants is already used in this file, so it needs no new import. I leave the trailing "1.0" arguments alone. They are a separate parameter and may not mean the same thing as the service version, so folding them into a constant would be guesswork. I also keep the fixture data as it is: names, id numbers, bank codes and card numbers. Those are test inputs, not protocol values. The behaviour stays the same as long as VERSION_1_0 holds "v1.0". I should confirm that constant exists with that value before relying on it.

The same clean-up belongs in the sibling test classes, which hard-code more than this one. MeTest and RulesTest need an import of Constants. Their literal method names, such as the risk-estimate, order-list, login, bank-code and open-account strings, become the matching constants. ProductTest's "v1.1" becomes VERSION_1_1, and its "Stock_cache" preferences name becomes Constants.SHAREDPREFERENCES. No new test is needed. The existing tests keep passing if each constant really holds the literal it replaces, and that equivalence is what they pin down.